The interstitial layout code keeps one-use temporary locals and a close-button comment that reads awkwardly ("by overhang pixels"). I want a small cleanup that inlines single-use temporaries and rewords that comment, with no change in behaviour, so the file reads more clearly.

In InterstitialAdLayout, while building the goal view, a BitmapDrawable is built from goalBgBitmap and stored in goalBg. That local is used only once, on the next line, in the call to setBackgroundDrawable. Passing the new BitmapDrawable straight to setBackgroundDrawable is equivalent: the same constructor runs with the same argument before the same call, and nothing else reads goalBg. This matches the same inlining being done elsewhere in the project, such as the native ad data in the Facebook adapter and the ads JSON string in CampaignParser. I am not changing the deprecated setBackgroundDrawable or the constructor without Resources, because that would be a behaviour change and belongs in its own task.

The comment above the negative topMargin and rightMargin on closeParams says the button is pushed out "by overhang pixels". I am rewording it to "by the overhang", since the variable overhang already names the amount. The code stays the same, so a test only needs to confirm the goal view's background and the close button's margins come out as before.